The jury details dialog refers to its helpers through cryptic single-letter names: a class called `h` for null checks and equality, `c_2` for image loading. It also imports the user session from an old package location that the rest of the app is moving away from. This makes the dialog hard to read and out of step with the adapters and fragments around it. It should use clear, recognisable names for these helpers and the shared session location. Behaviour must not change: the same locale matching, null handling, photo loading and click wiring.

Today `onCreate` reads the jury's translations. If the list is null, it calls `h.a()` and then `throw null`. Otherwise it walks the list and compares `UserSession.getLocale()` with each translation's locale using `h.a(Object, Object)`. At the first match it fills the name, title and biography TextViews, skipping any null field. Each TextView lookup is followed by `h.a(view, "juryDialogName")` and similar calls. The photo is then loaded through `c_2.c(getContext()).a(...).a(...)` into the CircleImageView, and the fab and dialog root get click listeners. The constructor calls super, then rejects a null context or jury with `h.a("context")` or `h.a("jury")` followed by `throw null`.

The trouble is readability. One overloaded name, `h.a`, does four different jobs: throw on null, test equality, check that a found view is non-null, and reject a null parameter. A reader has to work out which one from the arguments. `c_2` hides that this is the image loader. `UserSession` is also imported from `app.core.main.data.session`, while the sibling files now import it from `app.resource.session`. The session class probably needs to come from that one place for the build to stay consistent.

My plan is to switch to the descriptive names the code plainly means. That is `Intrinsics.throwNpe`, `areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` from `kotlin.jvm.internal`, and `com.bumptech.glide.Glide` for loading. This matches what the adapter, pager adapter and rules fragment do. I considered wrapping these in local helper methods, but that would make this dialog differ from its siblings. I will leave the chained `.c(...).a(...).a(...)` calls on the loader as they are, since renaming those is a wider job.

The parameter checks change form slightly. They now take the value and a name, as in `checkParameterIsNotNull(context, "context")`. They still sit in the null branch with `throw null` after them, so the constructor still rejects null arguments. I keep the super-first ordering because Java requires it. The null-translations path still throws before any view is filled. A translation with no locale match still leaves the texts as they are in the layout, and the photo still loads either way. The `break` after the first match stays, so a later translation cannot overwrite the texts.

Other files need the same import and name switch, and several are already going that way. The new session package has to provide `getLocale()` with the same meaning. That is worth checking, because the adapter calls `UserSession.AppState.getLanguage()` instead. A test should show three things. A matching locale fills all three texts, and a null biography leaves its view untouched. Null translations throw from `onCreate`. A null context or jury fails construction.